ActivityScopeProvider already declares that it implements CoroutineScopes, but its activity-scope method is getActivityScope, which does not match the interface's activityScope. Callers that hold only the CoroutineScopes type cannot get an activity's scope. The class should satisfy the interface so it can be used wherever CoroutineScopes is expected.

ActivityScopeProvider takes DefaultCoroutineDispatchers and null-checks it in the constructor. It exposes getActivityScope(Activity). That method returns the activity's lifecycle scope when the activity is a D_2 and otherwise a new scope on the main dispatcher. The CoroutineScopes interface declares activityScope(Activity) returning a CoroutineScope, so getActivityScope does not implement it. I rename the method to activityScope, add @Override so the compiler enforces the match from now on, and update the constructor comment that names the method.

I could keep getActivityScope and add a forwarding activityScope. That would leave two names for one behaviour, so a clean rename is better. The method body stays as it is. Any remaining callers of getActivityScope still need to be found and switched over. A test should call activityScope through a CoroutineScopes reference for both a D_2 activity and a plain Activity, and confirm each gets the right kind of scope.